The app item list screen still calls the adapter and the wallpaper list activity through their older Java-style API: the adapter's old parameter names and a static setter for the app name. Those classes now expose Kotlin-style names. The screen has to compile against them and still open the chosen app's wallpapers.

Right now the fragment builds AppItemListAdapter with the named arguments onClickListener and items. When a row of view type 0 is tapped, it calls OtherWallpaperListActivity.setAppName with the tapped item's app_name and then starts the activity. Other files move toward Kotlin conventions: the new WallpaperListFragment passes onClick and wallpapers to its adapter and sets UseWallpaperActivity.wallpaperList as a property. So AppItemListAdapter probably now takes onClick and appItems, and OtherWallpaperListActivity exposes appName as a companion property. This call site must match, or it won't compile.

I keep the behaviour exactly as it is and only rename the arguments and switch to the property assignment. Handing the name over in an intent extra would be cleaner, but that is a separate change. The comment about setting the name before starting the activity still holds, so the assignment stays ahead of startActivity. Other callers of setAppName or of the old adapter parameter names still need a look. A test should check that tapping an item row opens the activity with the correct appName and that other view types do nothing.